The graphics code no longer builds against the newer libGDX version we are moving to. That version drops the GL10/GL11 fields from Gdx, the GLCommon type and the GL20-availability query on Gdx.graphics. RenderCapabilities still checks for GL11 through Gdx.gl11, so it breaks the upgrade.

RenderCapabilities sets hasGl11 from Gdx.gl11 != null, and dualTexturing and tripleTexturing depend on that flag together with the texture-unit count. In the newer libGDX that field no longer exists. The rest of the package is being moved to a FixedGL holder in com.badlogic.gdx.graphics, which exposes gl10 and gl11. MatrixStack, DebugOverlay, SceneApp and others read those instead. The natural fix is to read FixedGL.gl11 in the same way, so every fixed-function lookup goes through one place. Patching each call site differently would let them drift apart.

The logic stays the same. If gl11 is null, only paths 0 and 3 are chosen, and the low-end override still forces 2 texture units. The key edge case is how FixedGL fills gl11. If it is left null on a device that has GL11, multi-texturing silently switches off. A test should pin this down: with FixedGL.gl11 null, both texturing flags are false, and with it non-null, the flags follow the unit count, 2 for dual and 3 for triple.